The event dispatcher tests wait on real time for a subscriber to be called, which makes them slow and sometimes flaky. They should drive event delivery deterministically, so checks on whether and on which thread the subscriber ran are reliable.

Today the `Probe` presenter records each calling thread in `threads` under a lock and counts down a `CountDownLatch(1)` when `onEvent` fires. The tests probably block on that latch with a `TimeUnit` timeout. Under Robolectric that is a poor fit: delivery to the main thread only happens when the looper is run, so a blocking wait on the test thread can time out or rely on timing luck. Since `shadowOf` is already imported, I'd rather run the looper (or the dispatcher's executor) to idle explicitly and then inspect `threads`. That removes the latch and both concurrency imports entirely.

I keep the `synchronized(threads)` guard, because a background thread may still post into the list before the test reads it. Every test that awaited `delivered` needs to switch to idling the looper first, and the dispatcher may need a hook that makes this possible. That part still needs a look. A test should pin down that exactly one delivery happened after idling, that it ran on the expected thread, and that nothing is delivered before idling.